The deposit/withdraw state holder exposes its sheet selection as a raw, untyped ParcelableSnapshotMutableState. It is built through a cast of a defaulted helper and refers to the old AccountSelection name. The new Compose sheet code needs a properly typed sheet state that starts on the account selection sheet.

Right now DepositWithdrawStateHolder declares `selection` as a bare ParcelableSnapshotMutableState. The constructor fills it by casting the result of `mutableStateOf$default` with `SheetState.AccountSelection.instance`. Callers get no element type, so Kotlin code like InstrumentRow, which passes this holder to `openSheet` with `SheetState.AccountSelectionSheet`, would have to cast. The sibling InstrumentHolder is moving to a typed `MutableState<Instrument>` at the same time, so I'm aligning this class with it.

I'll type the field as `MutableState<SheetState>`. I'll create it with `SnapshotStateKt.mutableStateOf(SheetState.AccountSelectionSheet.INSTANCE, structuralEqualityPolicy())`, spelling out the policy instead of relying on the defaulted overload and a cast. I'll also update the comment to the new sheet name. The field stays final, and readers in composition still observe later changes.

Anything else that reads `selection` as the Parcelable type, or uses `AccountSelection.instance`, probably needs a look. A test should check that a fresh holder's value is AccountSelectionSheet and that assigning a new SheetState is reflected.